The numeric input screen for business phone, contact phone and average spend no longer builds. The app's resource package, base activity, keyboard helper and user-preference storage have been renamed, and this screen still uses the old names. It needs to build and behave exactly as before against the current APIs. That means the same validation and toasts, the same result extra, the same stored keys and the same back behaviour. The sibling input screens are getting the same treatment, so stored values must stay readable wherever the app reads them.

GeneralInputPhoneFrag is one activity used for three fields, chosen by `key`: "业务电话", "联系人电话" and "人均消费". It pre-fills `initialValue` and opens the keyboard through `KeyboardUtils.showKeyboard(this, inputView, 200)`. On OK it validates the input. The contact phone path rejects anything shorter than 8 characters. It then stores the value with `IApplication.getInstance().saveString` under "tel", "groupontel" or "cost", returns it as the "result" extra with RESULT_OK, hides the keyboard and finishes. Back overrides `goBack()` and calls `closeActivity(this)`.

The screen breaks because the surrounding project has moved. R now lives under `com.cn.talvivex.weizhic`. The keyboard helper is `KeyboardUtil`, with `showKeyboardDelayed` and `hideKeyboard`. The base activity's back hook is `onBackKeyPressed()`, and it pairs with `removeActivity`. Preference writes go through `putUserString`. GeneralInputFrag, AddShopNameFrag and ShopInfoCaiPinFrag are being moved onto the same names, so this is one coordinated rename and not a redesign.

I keep this a mechanical rename rather than adding compatibility shims such as an old `goBack` that forwards, or a `saveString` alias. Shims would leave two names for each concept, and the other screens are already being moved. Keeping `@Override` on `onBackKeyPressed` matters. If I get the hook name wrong, the build fails, instead of the hardware back key quietly skipping `removeActivity`. The iv_back click still hides the keyboard first and then calls the same hook, as it did with `goBack`.

The risky spot is the keyboard delay. The old call passed 200 explicitly, and `showKeyboardDelayed` takes no delay argument. I still need to check what delay it applies, so the keyboard does not appear before `requestFocus` and `setSelection` settle. The other risk is storage. `putUserString` might write to a different, possibly per-user, store than `saveString` did. Whatever reads "tel", "groupontel" and "cost" back, probably the shop-editing screens, has to read from that same store. Otherwise the saved values will seem to vanish. GeneralInputFrag also writes "tel", so both screens must agree, and after this change they do. I also have to confirm that `showToast` is still available on the new base class, since this screen relies on it for every validation message.

A test should check each key path. Empty input gives the matching toast. A contact phone shorter than 8 gives "联系人电话必须大于8位" and no result. Valid input returns RESULT_OK with the value under "result". The value can be read back under the right key through the new storage accessor. The back button and the hardware back key both close the screen, and the keyboard opens with the cursor at the end of the pre-filled text.